The task classes compare HTTP status codes against bare numbers such as 200 and 201. This hides what each check means. The checks should read as named status constants from the HTTP library we already use, with the exact same success and failure behaviour.

In CommentTask the post path accepts only a 201 before it calls publishProgress(comment), and otherwise it sets Errors.ERROR_COMMENT_POST. The fetch path requires a 200 before it parses the content stream with CommentParser. Both checks use integer literals. MilestoneTask, MessageTask and TodoItemTask use the same pattern, including their follow-up GETs after a create or an update. Apache HttpClient already ships org.apache.http.HttpStatus, so I will switch to HttpStatus.SC_CREATED and HttpStatus.SC_OK instead of defining local constants or a shared helper. A helper such as an isOk(response) method would add indirection, and it would blur which calls expect 201 and which expect 200.

Each file needs the HttpStatus import. The constants have the same values as the literals, so behaviour does not change. Every comparison stays an exact equality, so a 204 or another 2xx code still counts as a failure. A test should pin down this contract: on the post path, 201 publishes and any other code sets the post error; on the fetch path, only 200 leads to parsing.